Activities that opt into event-bus delivery are now marked with a different annotation, but the base activity still checks for the old marker. Marked subclasses therefore may never register, and their subscriber methods go unused. The base activity should register and unregister every subclass carrying the current marker.

In onCreate, after super.onCreate, BaseActivity calls EventBusUtils.register(this) when getClass().isAnnotationPresent(BindEventBus.class) is true. onDestroy disposes compositeDisposable and then makes the same check before calling unregister. LaunchActivity now carries @Annotation2 and uses @Subscribe handlers such as abInitSuccess and mediationInitSuccess. I switch both checks in BaseActivity to Annotation2 and change the import with them. If only one check changed, an activity could register and never unregister, or try to unregister without having registered.

Four things still need a look. Annotation2 must have runtime retention, or isAnnotationPresent always returns false. The check reads the concrete subclass, so the annotation belongs on each activity unless it is @Inherited. Any subclass still annotated with BindEventBus must move to the new marker. The register path probably fails for a marked class with no @Subscribe methods, so marked classes should all have at least one handler. A test should confirm three things: a marked activity is registered after onCreate, it is unregistered after onDestroy, and an unmarked one is never registered.